When a user asks to delete their account, the request the dialog sends is written to the log in full, bodies included. That puts user identifiers and auth data into the logs. The delete request should log only its request line and status, as other requests should.

In deleteUserDialogFragment, every click builds a new RestAdapter against HttpHelper.BASE_URL with LogLevel.FULL. The map it sends carries the app id, the market and FonApplication's identificator. At FULL, Retrofit writes the headers and the bodies of both the request and the response, so whatever is in that map or in the DeleteUser reply ends up in logcat. Dropping to BASIC keeps the request line and the status. That is enough to tell that the call went out and how it ended, and no payload is printed. I would rather not turn logging off with NONE, because then a failed delete leaves no trace at all.

The feedback send in FeedbackActivity builds its adapter the same way and needs the same level, so I change it too. I also correct the comment in deleteUserDialogFragment, which still promises full request and response logging. A test should check that no line captured by ShadowLog contains a sensitive value after a send, and the feedback test can do this with its token. A similar check for the delete dialog, against the identificator, probably still needs a look.